The click handler for the ID issue date field in AccountopnActivity is moving to a different listener class in the shared listener package. The activity must use that class so it still compiles and tapping the field behaves as it does now.

Right now AccountopnActivity wires idIssueDateText to a new IdIssueDateClickListener(this), next to dobText using DobClickListener(this). The handler for the issue date field now lives in a class called AccountOpenClickListener2 in the same unnamed package. The old IdIssueDateClickListener is probably being retired alongside it, which I still need to confirm. So the activity has to import the replacement and construct it the same way, passing the activity. I'm keeping the one-class-per-field pattern instead of inlining a lambda, so the activity's listener setup stays consistent. The name AccountOpenClickListener2 is unclear, but it's what other code expects.

The main edge case is the constructor. It has to accept this, the activity, just as the old listener did, and I still need to check that. I also need to look for any other references to IdIssueDateClickListener elsewhere in the project. A test should pin down that tapping idIssueDateText still triggers the issue date handling, probably a date picker that fills the field. It should also check that the dobText behaviour is unaffected.